The text tools keep their copy, share and send-to-WhatsApp behaviour in more than one helper, so a copy button can behave differently depending on the screen. Every copy button, with or without an interstitial ad first, should put the text on the clipboard and show the same confirmation.

Right now this click listener calls `sender.copy(text)` in three places. Two are in the AdMob branch: when `FirstActivity.shouldShowInterstitial()` is false, and when no AdMob interstitial is ready. The third is the fallback after the Facebook check. When an ad does show, the copy is left to `CopyAdCloseListener` or `CopyAdListener`, and both reach back through `clickListener.sender`. The number screen's listener imports its sender from a different package than the one I want to keep.

I am moving everything onto one sender that exposes `copyText`, `shareText` and `send`. I rename the call here and do not keep a `copy` alias, so that one name covers the copy action everywhere. The type of this listener's `sender` field probably still needs a look to confirm it is that helper.

Both ad callbacks and `CopyAdClickListener` have to switch in the same pass, or the build breaks. The call stays inside the existing try in the AdMob branch, so a failure there is still only printed.

A test should pin down three things. Each non-ad path copies exactly once and shows the toast. The ad paths copy only when the ad is dismissed. Showing an ad never copies twice.